The screenshot mode settings code calls its null checks and map sizing through helpers with unclear short names: `g.l`, `g.k`, `g.i` from `zf`, and `com.bumptech.glide.d_2.n0`. Nobody reading `entryFor` or the save path can tell what those calls do without chasing them down. The code should use the standard, self-describing Kotlin runtime calls instead, the same as the other modules being cleaned up. Behaviour has to stay exactly as it is now.

`ScreenshotConfig.entryFor` checks that the context is non-null and that the `Resources` fetched from it is non-null. On first use it builds `entriesByValue` from `entriesByResId`: it reads each resource's integer and keys the entry by that value, so two resources holding the same value collapse into the last entry. It then looks up the entry for the requested resource's integer and asserts that the result is non-null. The save path asserts that `entriesById` has the id before it stores the entry's name. All of these steps go through `g.l`, `g.k`, `g.i` and `d_2.n0`, and nothing in their names says what they do.

From how they are used, these look like parameter null checks, expression null checks, plain non-null assertions and a map-capacity helper. So I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `MapsKt.mapCapacity`, and swap the `zf.g` import for `Intrinsics`. The other files getting the same treatment make the same substitutions at matching call sites, which supports that reading. I'm not writing hand-rolled `Objects.requireNonNull` calls, because that would change which exception type is thrown and what message it carries. Direct Kotlin runtime calls keep the exceptions the same, as long as the old helpers really were those calls, which I still need to check.

The logic stays as it is, including the last-wins collapse on duplicate integers. A test should pin down the lookup by integer value rather than by resource id, the duplicate-value behaviour, the null-context exception, and the failure when an id is unknown.